The pull-to-refresh widgets (PullToRefreshListView, PullToRefreshGridView, WebViewBase and the like) hand back their inner view from getRefreshableView() without its real type. Every caller, in the app and throughout the Robolectric tests, has to cast the result to ListView, GridView or WebView by hand. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. The call should return the concrete inner view for each widget, so callers can use it directly and the compiler checks the type.

Today getRefreshableView() returns a general view type, so callers cast it. In BillTest the history list is cast to ListView three times. The same pattern repeats in CrmTest, FinanceTest, TaskJobsTest and ReportPostJobsTest for ListView, GridView and WebView. The widget already knows which view it wraps, but the signature throws that away. The cause is in the pull-to-refresh base class, not in the callers.

I plan to put the type on the base class as a parameter bound to View. Each concrete widget then names what it wraps, and getRefreshableView() returns that type. I could add a covariant override to every subclass instead, but that repeats the same method in each widget and is easy to forget in the next one. The typed base keeps the rule in one place. After that, the casts become redundant and I drop them, here in BillTest, in the other test classes, and probably in app code that casts the same way. Each of those still needs a look.

I need to watch overload resolution. In ReportPostJobsTest, shadowOf on the WebViewBase's view must still resolve to the WebView shadow, or getLastLoadedUrl is lost. That only holds if WebViewBase really reports WebView. Calls like Harness.rowsOnScreen and tapRow take a ListView, so the list widget must report ListView and not AbsListView. The tests are the check here: they must compile without casts and still pass, with the same rows, counts and long-press deletions as before.